The drawer toggle sets its open and close accessibility descriptions from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and then the wrong or missing text is announced. The descriptions should always come from the app's navigation drawer open and close strings.

Right now the DrawerToggleListener constructor sets openRes to 2131951850 and closeRes to 2131951849. These are literal integers that only match the navigation drawer strings as long as the generated resource table keeps that exact numbering. Adding or removing a string resource can shift them, and then the navigation description would point at some unrelated string or fail to resolve. Nothing at compile time links the numbers to their meaning either. I want the generated constants R.string.navigation_drawer_open and R.string.navigation_drawer_close instead, so the values follow the resource table and a missing string causes a build error.

That needs an import of com.welberio.cyprusrecipes.R. The string resources under those names probably already exist, but I need to confirm that, and also that this is the right R package. The comment about which description shows in which drawer state stays as it is. Other places that use literal resource IDs probably deserve the same fix. A test should check that the description is the open string while the drawer is closed and the close string while it is open.